The health-certificate accessors on Employee are named getzjz() and getzjzUrl(). They break the camel-case pattern of their neighbours and use an abbreviation that doesn't match 健康证. The siblings follow a flag/Pic pairing: getBdhg/getBdhgPic, getTjbg/getTjbgPic, getCert/getCertPic. Rename the health-certificate pair so it reads the same way, with the flag as getJkz and the picture URLs as getJkzPic. Behaviour must not change, and every caller, including the employee detail screen and the existing unit test, must keep working.

Right now getzjzUrl() walks authInfoList and returns the urls of the last entry whose NAME contains "健康证", or "" if there is none. getzjz() does the same match and returns "1" or "0". Neither has a backing field. The logic is fine. The problem is only the names. The lowercase "z" after "get" breaks bean-style naming, and "zjz" doesn't abbreviate 健康证 (jian kang zheng). "Url" also differs from the "Pic" suffix the other picture getters use. The detail screen already names its view ly_jkz, so jkz is clearly the intended abbreviation.

I'll rename the pair to getJkz and getJkzPic and rename the local variable to match. I'll also update the Javadoc, which refers to getzjzUrl by name. I'm renaming rather than adding aliases and deprecating the old names. Keeping two names for the same derived value would just invite the inconsistency back. EmployeeDetailActivity uses these getters to toggle ly_jkz visibility and to split the picture URLs on commas, so those call sites change too. Other callers elsewhere in the project probably exist and still need a search before the old names go away. Because both are plain methods with no field, Gson and Parcelable serialization shouldn't be affected.

The test authInfoGivesFlagsAndLastMatchingUrls should keep asserting exactly what it does now, just through the new names. Given both "背景调查" and "背景调查表", it should pick the last match. It should return "1" and the urls for each present certificate, and "0" and "" for a missing list, an empty list, or a list with only unrelated entries.